The growth-value contract's Model methods return a type named C from the f.a package, and what that type is remains unclear. The contract should declare the standard RxJava Observable, matching the API service and the other contracts, so its signatures are readable and line up with their implementations.

Today GrowValueContract.Model declares loadGrowValue(pageIndex, pageSize) and loadGrowDetails(id) as returning C wrapping BaseBean<GrowValueBean> and BaseBean<List<GrowDetailBean>>. GrowModel implements them by returning straight from ApiService's getGrowthValue and getGrowthDetail. The ApiService methods are moving to io.reactivex.Observable, and so are GrowModel and the sibling contracts (SumDuration, TaskRecord, MineScore). If this contract kept C, GrowModel's overrides would no longer match. I could keep C and adapt in the model, but that adds conversions for no gain. The cleaner fix is to declare Observable here so the whole chain uses one type.

Only the import and the two return types change. The parameter order stays the same, with pageIndex before pageSize, and the doc comments stay too. The presenter that subscribes to these methods probably needs a look to make sure the operators it chains still resolve on Observable. A test should confirm that the project compiles and that GrowModel passes its paging ints to the service in the right order.